Player-by-handle lookups go to the GraphQL backend without saying which profile is currently active. Results can then come from the wrong profile context. The lookup should run on behalf of the active profile, the same way the other social queries will.

Today PresenceFetcher builds its query once per instance and calls repository.query(request) with nothing beyond the request. That means the repository cannot tell which profile the call is for. The profileGuid already passed in is only stamped onto each SocialPlayerServerEntry as the owning profile. It is not necessarily the profile that is currently active. In the same pass, the friends list, incoming invites, presence info, blocked players and remove-friend fetchers also start forwarding a profile guid. This fetcher should follow that pattern.

I'm adding a separate nullable currentProfileGuid constructor parameter, defaulting to null, instead of reusing profileGuid. The two values mean different things, and the default keeps existing call sites compiling. OperationGetPlayerByHandle passes userAgent?.currentProfileGuid, so it can still be null when there is no user agent. I'm assuming the repository's query overload takes the guid as its second positional argument and accepts null; I should confirm how it handles null. A test should check that the given guid reaches repository.query and that null is forwarded unchanged.